The Settings screen still sits on the old generic Hilt fragment base. The other Compose-only screens (help, language, regulations, payments, transactions, vehicles, fuel) are moving onto the shared base that tells subclasses apart by a numeric kind. Settings should move with them, so it is injected and gets its view-model factory the same way as the rest.

Today SettingsFragment extends HiltFragment and calls a no-argument super(). Its viewModel$delegate is built from an OwnerProducer(this, 29) into a lazy that the code comments as unsynchronized, so it must only be touched from the main thread. The sibling Compose fragments are switching to HiltFragmentBase2, whose constructor takes an int. I have to move Settings too, or it ends up alone on the old base with separate wiring. Swapping only the import and superclass is not enough, because the new base needs that number.

The int probably selects which subclass the base is dealing with. Settings gets 15. Among the siblings, 0, 4, 6, 10, 11, 12, 13, 14, 17, 18 and 22 are taken, so 15 is free in this set. I still need to check that it matches whatever branch the base picks for Settings. The view-model lazy and OwnerProducer(this, 29) stay as they are. ExtrasProducer says kind 9 supplies the default factory of the component on a HiltFragmentBase or HiltFragmentBase2, so the factory should still resolve. A test should create SettingsFragment, confirm it is injected, and confirm its view model can be obtained through the default factory.